On the username step of sign-up, the screen can get stuck on its loading state. This happens when the session token can't be parsed or stored. It also happens when a server call comes back as neither a success nor an error with a message. The user sees the spinner forever and has to leave the screen. In every failure or unexpected result, the screen should return to its normal content so the user can try again. The registration screen's session-saving failures need the same fix.

In `saveUser`, the token is split on dots. When there are exactly three segments, the middle one is decoded with the moshi `JWTPayload` adapter and the session is stored. If decoding or storing throws, the catch prints the stack trace and shows an "Error" toast. If the segment count is wrong, the else branch shows the same toast. Neither path calls `showContent()`, so the loading state started earlier stays up. The two result subscriptions have a similar gap. One has an empty `else -> {}` and the other has no else at all, so any result that isn't success-with-data or error-with-message leaves the loading state shown.

The fix is to call `showContent()` on each of those paths. I'll put it in the catch block and in the wrong-segment-count branch before the toast, and make both `when` blocks end with `else -> showContent()`. I considered restoring content once in a shared finally or completion handler. I'm not doing that because the success path navigates away or finishes the activity, and flashing the content there would be odd. Explicit calls per failure branch match how the error branches already do it. I'll update the comments that describe these paths to say the loading state now ends.

`saveUser` in `RegistrationFragment` has the same catch and else shape, so it gets the same two calls. A test should feed a token with the wrong segment count, a payload that doesn't decode, and a result that is an error with a null message. In each case it should assert that the content view is restored and the toast is shown.